Task callbacks sometimes never fire. When a caller passes a callback, such as an anonymous listener, and holds no other reference to it, it can be garbage-collected before the caller records it in the running-task map. The task then finishes silently. Every started task should report success or failure to its callback.

Right now TaskRequest keeps the callback only through a WeakReference. On completion, the main-thread post looks the callback up in runningTasks and falls back to request.reference.get(). If nothing else holds the callback strongly, a collection can clear the weak reference in the window before the caller stores it in runningTasks. Both lookups then give null and the post returns without calling onSuccess or the failure path. Lambdas and anonymous listeners created inline are the usual victims.

I'll keep a private strong field in TaskRequest alongside the weak one and fall back to that field instead of the reference. This keeps the callback alive until the task reports. The cost is that the request now retains the callback, and maybe its enclosing Activity, for the task's lifetime. The context is already converted to the application context, so that part does not leak. I'm leaving the public `reference` field in place because other code may still read it. A test should drop every outside reference to the callback, force GC before the task completes, and check that the callback still fires.